The phone oil reports that span several days give wrong figures for the last day of the range. On the final day, the query that should read that day's table up to the requested end time appears to read the previous day's table instead. Points from the final day are missed, and the end-time cutoff is applied to the wrong data. Both report actions with this day-by-day loop need the final day queried against its own date's table, honouring etime.

Both actions walk the range one day at a time. In the else branch for days after the first, the code first checks whether the current day is the last one, by comparing etimenew and etime parsed with sdf. If it is, it queries up to etime and breaks out of the loop. Only if it is not does it compute btableName from getDate(1) and query the whole day with oil_DailyByVidAllDay. The last-day branch probably builds its database and table names from btableName too. If so, on the final day that variable still holds the previous iteration's date, so the bounded query hits yesterday's table. I'll confirm that inside the try block.

The fix is to compute btableName at the top of the else branch, before the last-day check, so both paths see the current day. Calling getDate(1) once per iteration on every path is probably what it expects. It may advance a cursor, so I should check that calling it on the final day has no side effect that matters after the break. The same loop appears in two actions, so both need the same reordering. A test should take a range ending mid-day, for example etime 2009-03-03 23:00. It should put one point on that day before the cutoff and one after, at 23:30. It should then assert that the earlier point counts and the later one is left out.